Reading a comprobante through ArchivoUtil.recursoToString garbles accented characters such as "ñ" or "ó" whenever the platform default charset is not UTF-8. These documents are UTF-8, so the text returned must come out the same on every machine.

Right now recursoToString opens the URL and wraps url.openStream() in an InputStreamReader without a charset. The reader therefore decodes with the platform default, not the encoding the XML declares. On a JVM whose default is not UTF-8, a value like "1 año" comes back mangled, and that happens before anything downstream sees the string. The comprobantes are UTF-8, so the simplest fix is to name StandardCharsets.UTF_8 on that reader and correct the comment. I could let an XML parser sniff the declared encoding, but the method has to return a raw String. Fixing UTF-8 is enough and matches the other charset fixes being made in this module.

The test for this file should write "1 año" as UTF-8 bytes. It then checks that recursoToString returns the text with its line breaks dropped but "1 año" intact, and that recursoToXml gives "1 año" as the element text. Where the test builds its own reader around obtenerRecursoInputStreamFromPath, it should also pass UTF-8 so it does not depend on the platform default.